SharedTabsViewModel no longer compiles against the rest of the main screen after the MainEvent cases were renamed to OnSearchQueryChange, OnCategoriaChange and OnOrdemAudiosFavoritosChange, and after DropdownState and SearchAppBarState moved into the main components package. The favourites-order collection and save helpers in app.audio are also now exposed as top-level suspend functions, not as lambda classes to instantiate. Bring the view model in line with these names so the shared tab state builds again. Search, category selection and favourites ordering should behave exactly as they do today.

Today SharedTabsViewModel imports DropdownState and SearchAppBarState from the model package. It matches events by their old names: MainEvent.SearchQueryChange, CategoriaChange and OrdemFavoritosChange. For favourites ordering it constructs CollectFavoritesOrderLambda and SaveFavoritesOrderLambda instances and hands them to t_2.H0 on the scope from t_2.v0(this), passing null and 0 before the block and 3 as the flags. The MainEvent classes already carry the new names, and the related changes retype OnCategoriaChange.categoria to CategoriaMenu and OnOrdemAudiosFavoritosChange.ordem to AudioOrder, and place the two enums in app.main.components. So this file is simply out of step with its neighbours.

The state updates themselves stay as they are. The query branch still calls MainScreenStates.copy$default with mask 61, which clears only bit 1, so only the query is replaced. The category branch still uses mask 47, which clears only bit 4. Only the event class names and field accesses change, plus the imports. I don't need to touch the field reads beyond the cast target: `.query`, `.categoria` and `.ordem` keep their names. The categoria and ordem values just carry the new types through.

The launch sites are the less obvious part. Since the collect and save helpers are now top-level functions in CollectFavoritesOrderLambdaKt and SaveFavoritesOrderLambdaKt, I could write new wrapper classes that mirror the old lambda objects. A Function2 lambda that ignores the scope and forwards the continuation is smaller, though, and keeps the H0 call shape identical. It needs imports for Continuation and Function2, with raw casts because H0's parameter is untyped here. In the save branch the lambda captures the event, so the AudioOrder is read from the already-matched OnOrdemAudiosFavoritosChange when the coroutine starts. That is fine because the fields are final. The favourites branch still leaves uiState alone.

I still need to check that MainScreenStates's copy$default parameter order matches the new AudioOrder and CategoriaMenu types. A test should pin down three things. Dispatching OnSearchQueryChange changes only the query. OnCategoriaChange changes only the category. OnOrdemAudiosFavoritosChange calls saveFavoritesOrder with the given order and leaves uiState untouched.